The default Retrofit client set up in ApiClientBuilder does not build against the real Retrofit and RxJava libraries. When no custom call adapter or converter is supplied, the fallbacks call methods with unclear names that the libraries' public APIs do not offer. Callers relying on the defaults need a client that compiles and uses the standard RxJava2 adapter and Gson converter.

When no callAdapterFactory is given, the builder adds AppCallAdapterFactory and then RxJava2CallAdapterFactory.a(). When no converterFactory and no callAdapter are given, it adds a converter from retrofit2.a.a.a_2.a(Parsers.getDefault()). Neither name is part of the published Retrofit API as far as I can tell, so these fallback paths probably do not compile. The fix is to call the public factories: RxJava2CallAdapterFactory.create(), and GsonConverterFactory.create with Parsers.getDefault() passed through. I keep the project's configured parser instead of a bare Gson, so custom type adapters still apply. I should check that Parsers.getDefault() really returns a Gson instance and that the Gson converter artifact is a declared dependency.

The order of the adapters stays the same: AppCallAdapterFactory is registered before the RxJava2 one. The branches that use factories supplied by the caller are untouched. NetworkBoundResource has the same kind of unclear Rx calls (z.a, .c, .a, .b), so it needs the same fix to Observable.create, subscribeOn, observeOn and subscribe. Other files probably need it too. A test should build a client with no custom factories and check two things: the RxJava2 adapter is registered after AppCallAdapterFactory, and the Gson converter is registered when callAdapter is null.